The test aProjectSavedToMyCloudLoadsBackFromThisDevice in MyCloudActivityTest can pick up a cloud session left over from an earlier test in the same run. That makes it order-dependent and unreliable. It should run from a clean state, so it only passes when the G4 behaviour really works.

The G4 test signs a new user into the main screen through newUserToMainScreen(), saves the project to My Cloud, then expects it to load back from this device's entry and replace what was drawn since. Robolectric probably reuses a sandbox classloader across tests with the same configuration. If that holds, static state in the classes under com.privotec.measuremap.ui.activity.cloud survives between tests, such as a cached session or a singleton. A session from an earlier test could then load in place of the one this test makes, so the result depends on test order.

I could add teardown code to reset that state. But I can't be sure which statics hold it, and a reset would have to keep pace with that code as it changes. Instead I give the test its own @Config with instrumentedPackages set to that package. A different config forces a fresh sandbox, so those classes load anew. This costs one extra sandbox start. It still needs a check that no cloud state sits outside that package, for example in App. The test still has to show the loaded project is the saved one, not the later drawing.